The room-registration pricing step no longer builds against the reorganised shared modules. It still points at the old homes of the analytics logger, the app component accessor, the view-binding delegate, the dependency checks, the LiveData combiner, the drag-handle helper, the view lookup and the R class. It also calls an unclear helper to parse typed prices. I want this screen to compile against the current module layout and keep its behaviour. Typing in any price field should still update the shared pricing state. Empty or non-numeric input should give no price rather than a crash.

Today the fragment pulls its collaborators from packages that the other screens have moved away from. The comments, date-picker and referral fragments already take the binding delegate from `delegate.viewBinding` or `app.viewbinding`, and get the app component through an `appComponent(...)` accessor. This fragment still imports `binding.viewBinding`, `app.AppComponents`, `checks.DependencyChecks`, `analytics.EventLogger`, `livedata.combine`, `ui.addDragHandler`, `views.ViewLookup` and `ir.cyvimex.bradador.R`. The body binding calls `requireContainerView()`, and the base class probably now exposes that as `requireBodyView()`, as `ReferralFragment` does. The six price listeners convert text with `yj.k.L(input)`, a call whose meaning I can't tell from its name.

I want the smallest edit that makes the file compile and leaves the logic alone, so I'll use import aliases for most of the moved symbols. Aliasing `AnalyticsTracker.Companion` as `EventLogger`, `util.AppUtils` as both `AppComponents` and `ViewLookup`, `dagger.internal.Preconditions` as `DependencyChecks`, and `bindScrollTarget` as `addDragHandler` means the call sites keep their familiar names. The referral fragment already does this, for example with `util.AppUtils as ChatNotificationHelper`. I could rename every call site to the new names instead, but that spreads the edit across the body for no change in behaviour. A few call sites still have to change because the method names themselves moved: `from` becomes `appComponent`, `dependencies()` becomes `getConfig()`, and `log` becomes `track`. `combine` now comes from `LiveDataCombiner`, and `R` from `ir.cyvimex.app`.

For the price fields I'll call `input.toDoubleOrNull()` directly. The listeners copy the result into nullable fields of the state, so a nullable number is the natural fit, and the standard library call says plainly what happens. I still need to check that `basePrice`, `weekendPrice` and the other price fields in the pricing state are `Double?`. If they are `Long?` or something else, `toLongOrNull` would be the right call, and I'd match whatever the old helper returned.

Edge cases come from the input itself. An empty field must give null, and `toDoubleOrNull` does that. Grouped input like "1,000" gives null, which matters if `OtgEditText` inserts separators as the user types. Persian or Arabic digits probably don't parse either, so I need to look at whether the edit text normalises digits before `doOnTextChanged` fires. Otherwise a Persian-keyboard user would silently set the price to null. Whitespace is another case worth checking.

The nav-graph-scoped `MainViewModel` still uses the literal id 2131296697 and stays as it is. With `R` now taken from `ir.cyvimex.app`, I should confirm that this literal still names the registration graph and not some unrelated resource. Swapping it for the symbolic id is tempting but outside this change. I also need to confirm that `appComponent.getConfig()` is the non-null dependency the precondition is meant to guard. The other listed files move in the same direction, and any remaining callers of the old packages will need the same treatment.

A test should pin down the text-to-state mapping for each of the six fields. A valid decimal sets the matching field, and empty or garbage text sets it to null without touching the other fields. A fragment-level test should check that creating the screen fires the "open room-registration pricing step" tracking event once. It should also check that the body binding inflates without the missing-view `NullPointerException`.